The Facebook log-in tests don't really log in through the app. The test helper opens an SDK session itself instead of answering the SDK log-in screen the activity started, so the activity's own result handling goes untested. The tests should drive the real log-in path.

Right now `Host.handOverFacebookUser` calls `openFacebookSession("email")` on its own. It then asserts that `heldFacebookRequests` moved, meaning the app asked for the me-request. The activity did start the SDK's `LoginActivity`, but that intent is never answered. So the session the app sees appears from outside its flow, and the path where the activity gets the log-in result and passes it to the `Session` is skipped.

My plan is to have the helper take the started log-in intent and answer it with `shadowOf(activity).receiveResult(..., RESULT_OK, ...)`, carrying a token result for the granted permissions, and then idle the main looper. I'll put that step in its own `logInToFacebook` helper. That way a flow which logs in and then asks again for `user_friends`, as inviting friends does, can reuse it without handing over a user.

Every caller has to pass the intent it captured. That covers the two cases in `FacebookLoginTest` and the one in `SettingsTest`. The existing assertions should still hold when the result comes in through the activity: a known user (id 1002) reaches `MainActivity` with user id 2, and an unknown user is offered registration. The "asked the SDK for no user" error should keep firing if no request is made.